The signed-in test setups in the home jobs, favourites and service screen tests store the user, then carry straight on. The store finishes later, so screens that read the user can see nothing or stale data and fail at random. Setup should finish only once the user is actually stored.

Today the login setup calls DbHelper.insertUserInfo with the ServiceViewModel's userInfo and moves on at once. I suspect the insert runs on its own coroutine, so it has probably not finished when the test opens a screen that reads the user back. The read then races the write. That fits flaky failures rather than steady ones.

I don't want to change DbHelper itself, since app code uses it. A fixed sleep would be slow and still fragile. Instead I hold on to the user, insert it, and then use the existing waitFor helper to poll DbHelper.getUserInfoAsync inside runBlocking until the stored customerId matches the one I inserted. Comparing customerId, not just checking for non-null, also covers a user left over from an earlier test. HomeJobsTest and LikeScreensTest need the kotlinx.coroutines.runBlocking import. ServiceScreensTest gets the same wait, and I still need to confirm it can already reach runBlocking. The check to pin down is that the read after setup returns the logged-in user every time.